The view-binding constructors for the adapter view holders cast the result of `Utils.findRequiredViewAsType` to the field's type, even though the call already returns the requested type. These casts are noise. They should go in every such binding class so the code is shorter and consistent, and binding still works the same way.

In `ElementCategoryListAdapter$ViewHolder_ViewBinding`, the constructor assigns `rlMain` and `txt` by calling `Utils.findRequiredViewAsType` with the view, the id, a description string and the target class (`RelativeLayout.class`, `TextView.class`). It then casts the result explicitly. The helper takes the class as a parameter, so it is probably generic over that class and already returns the right type. That makes the casts redundant. If it really returned a plain `View`, dropping them would not compile, so I should check its signature before relying on this. I keep the ids, the description strings and the class arguments exactly as they are, because the runtime type check still happens inside the helper.

The same redundant casts appear in the other ViewHolder bindings: DesignWithFontListAdapter, CustomProjectCatListAdapter, ElementsCatImageListAdapter, and the two CollageMake frame adapters. I clean them up together so they all match. Behaviour should not change. A useful check is that the project compiles and each holder's fields still bind to the right views. Inflating a holder whose layout is missing an id should still fail with the required-view error.